When the application is created more than once in the same process, startup misbehaves. This happens when tests sharing a process each build a fresh application. Every start adds the login, private-login and other SDK notify callbacks again, so notifications arrive several times. The Foundation logger and thread-pool handles are also left null in the hope that something else fills them in. Each application instance should still get a working open API. SDK callbacks should be registered only once per process, and the Foundation logging should write into the same log folder the SDK uses.

Right now onCreate calls Foundation.init with every handle null except the UTHandle, trusting SdkPreInit to supply defaults. It then initialises NativeSDK with dataPath and dataPath + "/log" and registers the LoginStateCallback, the ConfigChangeCallback and the other notify callbacks. It touches the observer singletons and only then builds CloudLinkOpenApiImpl. That is fine for a single application per process. But the SDK and its callbacks outlive any one Application object, because the SDK's own init is process-wide. When a second instance runs onCreate in the same process, every callback is added again. Job tests that share a process, like the ones that log in through the launcher and call MeetingApplication.getInstance().getOpenApi(), would then see duplicate login and config notifications.

I'll guard the callback registration with a static flag, since static state matches the process lifetime the SDK actually has. An instance field would not help because each new Application starts clean. The open API is different. It belongs to the instance, and getInstance returns the newest one, so openApi has to be assigned on every onCreate, before the early return. Otherwise getOpenApi would return null on the second instance. The observer getInstance calls sit behind the guard too, which is harmless since they are singletons. ConfigChangeCallback keeps a reference to the first application, so I still need to check that it only uses it as a context.

For Foundation I'd rather not depend on another component filling nulls. I'll pass DefaultLoggerHandle and DefaultJavaLoggerHandler pointed at the log folder, plus a DefaultThreadpoolHandle. To do that I compute dataPath and logPath before Foundation.init and reuse logPath for NativeSDK, so both log into one folder and the path is written only once. The stale comment about SdkPreInit goes away. onCreate runs on the main thread, so a plain boolean is enough for the flag.

A test should create the application twice in one process. It should confirm the open API is non-null after the second onCreate and that a single login state change reaches the login callback only once.